HistoryRecordActivity uses bare numbers for the status-bar API level check and the date picker's display options. Readers cannot tell what they mean without looking them up. They should read as named intents, and behaviour should stay exactly the same.

In setThemeColor the status-bar colour is applied when SDK_INT is at least 21. That threshold is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP gives the same result and says why the branch exists. getOptions passes 5 to setDisplayOptions. That is a bitmask, and a reader has no way to know which pickers it switches on. MainActivity has the identical getOptions, so both should be spelled out the same way.

I mean the 5 to become SublimeOptions.ACTIVATE_DATE_PICKER combined with ACTIVATE_RECURRENCE_PICKER. I still need to check the library's values to confirm that this OR really equals 5. If it doesn't, the visible pickers change quietly. I'm OR-ing the library's own constants rather than adding a local constant, so the mask follows the library's meaning. There is no logic change to test. A quick look that the date and recurrence pickers still appear, and that range picking still works, is enough.